The two boolean parameters of `TmoSessionImpl.expertUpdate`, `inError` and `inDelete`, read as if they describe the current state of the item. They are actually caller-supplied overrides that force error or delete handling. The names should make that plain so callers pass the right values.

Right now `expertUpdate` takes `inError` and `inDelete` and passes them straight through to `engine.expertUpdate` along with the data model, new values, item key, locale and `forceTouchValues`. This method does nothing else with them. The "in" prefix suggests a status query ("is it in error?") rather than an instruction, which is misleading next to `forceTouchValues`. I'm renaming them to `errorForced` and `deleteForced` so all three flags read the same way. The method signature otherwise stays the same, and so does the call into the engine.

This is a pure rename of local parameter names. Java callers bind by position, so nothing else needs to change for compilation. Behaviour is identical: same arguments, same order, and the same exception handling for `InvalidModelItemKeyException`. No new test is needed beyond the existing ones still passing. The interface declaration and the engine's own parameter names probably deserve a look for consistency, but that is optional.